The callbacks in app.callbacks return and implement oddly named types, I5.j_2.a and U5.a_2, instead of the standard Kotlin unit and function types. That makes them hard to read and couples them to unclear helpers. They should use the standard Kotlin types, and behaviour should not change.

HomeActivityCallback already implements kotlin.jvm.functions.Function1, but both branches of invoke return I5.j_2.a. Its own doc says kind makes no difference, since the result is the same either way. The sibling callbacks implement U5.a_2 with a method a() and return the same I5.j_2.a. These names are unclear. The value plainly plays the role of Kotlin's unit, so returning Unit.INSTANCE says what is meant. I keep the switch on kind as it is rather than collapsing it, because the point here is the type change and not restructuring.

The switch has to be done consistently. Wherever an a_2 implementor moves to Function0<Object>, a() is renamed to invoke(). Any code that calls .a() on these objects, or passes them where an a_2 is expected, probably needs a look. Any place that compares a result against I5.j_2.a would silently diverge. A test should assert that invoke returns Unit.INSTANCE for each kind.